The chats repository contract is loosely typed. New chat events arrive as lists of nullable items, group deletions as a nullable event, and the opened-chat id is a bare mutable property. Callers have to unwrap and skip nulls. The contract should state exactly what each call delivers, so callers can rely on it.

Today `getChatNewEventsFlow` hands out `Flow<List<ChatEvent?>>`, and its doc tells collectors to skip null list items. `subscribeGroupDeletedEvents` emits `ChatEvent?`, and `currentOpenedChatId` is a `var` whose doc says implementations must accept writes. The method taking `chatId`, `messageId` and `isGroup` returns `Result<Unit>`, which gives the caller nothing back.

I want the new-events flow to emit single non-null `ChatEvent`s, the same shape `getGroupNewEventsFlow` already has. A group deletion really only needs to carry a string, probably the group id. I will replace the property with explicit get and set functions so reads and writes are plain calls. The message method will return a `String`, probably an id the caller can use.

The implementation, every collector that unwraps lists or checks nulls, and every caller that assigns the property all need updating. The doc comment on the new-events flow no longer matches its type and needs a look.

Tests should check:
- each emission is one non-null event;
- a deletion emits the expected string;
- a set followed by a get returns the same chat id;
- the message method's result carries the right value.